The end-to-end tests use estate data that doesn't match across screens. Opening "宽窄雅居" from the find-houses list should still lead to its web detail page once the test estates use their realistic ids. Tapping an estate's photo on the house map should open that estate's detail page.

Right now the find-houses test taps "宽窄雅居" and expects WebViewJsBridgeActivity. It expects the EXTRA_URL to equal AppConfig.HOUSE_ESTATE_DETAIL plus "estateId=3", and the loaded WebView URL to start with the same prefix followed by "&". The estate fixtures are being reworked, probably so the map, the list and the detail lookups all serve one consistent set of estates. Under that set, 宽窄雅居 carries id 5014, so both expectations have to follow. I could read the id from the fixture instead of writing a literal. I keep the literal because it makes a wrong id mapping show up directly in the failure.

The trailing "&" in the startsWith check still matters. It stops a longer id that shares the same leading digits from passing. The equality check on the extra is exact either way. In the map test, tapping the photoView inside house_mapimg_viewpager should start HousesDetailActivity. The test should then wait until the screen shows 春熙雅苑 and 26000元/㎡. Whatever else reads these estate ids still needs a look.